The date-picker listeners in the flight search screen use parameter names like paramInt1, paramInt2, paramInt3 and paramAvailableFlightsTW$2. These do not say which value is the year, the month or the day. The parameters should have meaningful names so the date-formatting code is easy to check, with behaviour unchanged.

In DepartDateSetListener, onDateSet takes three bare ints and builds the "%02d/%02d/%4d" string from paramInt2 + 1, paramInt3 and paramInt1. You can only check that this is month/day/year by remembering the DatePickerDialog callback order. The constructor argument, paramAvailableFlightsTW$2, has an unclear name that does not match its type, DepartDateClickListener. I will rename the constructor argument to outer, matching the field, and the callback parameters to view, year, month and dayOfMonth, as in the OnDateSetListener interface. The body stays the same, so the +1 on the zero-based month now reads plainly against the comment.

The sibling listeners get the same treatment for consistency. In the two click listeners, the locals become format (plus calendar in DepartDateClickListener) and the caught exception becomes e. Because nothing changes behaviour, the useful test is that year 2024, month 2, day 9 still produces "03/09/2024". Separately, the depart listener writing returnDate probably deserves its own look.